DialogUtils no longer compiles. It still imports DownloadCallback and GameEntry from their old packages, while the rest of the launch code now uses the relocated callback and game model. It needs to build again against those types, with no change in behaviour.

Right now DialogUtils imports DownloadCallback from app.gamelist.core.launch.video and GameEntry from app.gamelist.core.data.model.entity. The callback interface now lives in app.gamelist.core.launch.callback, and VideoAdManager already reports through that type. GameEntry now lives in app.gamelist.core.data.local.model, which is what GameLauncher, FileChooser, GamePathUtils and HomeRandomAdapter import. I could keep the old packages alive as thin aliases, but that would leave two incompatible DownloadCallback types. A callback passed from a caller would then not fit VideoAdManager.showRewardedAd. So I repoint the two imports and leave everything else alone, including the unclear OooO_2 import.

Callers now use DialogUtils.showWatchVideoDialog and DialogUtils.showLoading. I still need to confirm DialogUtils declares methods with exactly those names and signatures, or the callers will not compile either. A build of the module is the main check. A test should confirm the watch-video callback still fires with the success flag unchanged.